The photo editor activity that places background stickers has become hard to read and maintain. Parameters are called value, value2 and value3. A list of running tasks is named as if it held process info. There are bare numbers where platform constants exist, a temporary copy of a bitmap, unused locals, redundant casts, and locals that shadow fields of the same name. The suit-selection screen also has self-assignments that do nothing. I want this code readable and free of noise, and its behaviour must stay exactly as it is: sticker loading, image scaling, layout centring and saving should all work the same.

I want this activity easier to read without changing what it does. When it receives a bitmap, it fits the image inside the screen and takes the smaller of the two width and height ratios. That method declares local screenWidth and screenHeight copied from the same-named fields. The copies hide the fields and add nothing, because the method never assigns them and they only mirror what it reads. The scaling lines also cast an int to float before multiplying by scaleHeight. That ratio is probably already a float, so the multiplication promotes on its own. Dropping the cast and then truncating back to int gives the same result. The same redundant cast appears in the later branch that scales the background bitmap for bottomImage, so I tidy both places the same way.

Two literals stand in for named constants. The layout rule is added with -1, which is the value of RelativeLayout.TRUE. The save path checks SDK_INT >= 29, which is Build.VERSION_CODES.Q. The existing comment there already talks about API 29 and MediaStore, so the constant makes the condition match the comment. Both replacements have identical values, so the layout is still centred and the save branch is still chosen at the same API level.

In the older save path, savedPath is computed and never read. The Uri returned by inserting into MediaStore is also stored in a local that nothing uses. I keep the insert call, because registering the file with the media store is its whole purpose, and I only drop the unused local. The savedFile loop, the delete-if-exists check and savedUri from Uri.fromFile all stay as they are.

The remaining changes are names. In isOtherAppForeground the list comes from getRunningTasks, so calling it runningAppProcessInfo misleads anyone who reads it as process data. I rename it runningTasks. setSticker takes the clicked View, so its parameter becomes view. loadStickers has the worst names. Its doc comment has to explain which of value, value2 and value3 is which. I rename them prefix, thumbnailPrefix and count and rewrite the comment to use those names. It still says the count must not exceed the number of drawables with that prefix, because StickerAdapter fetches each one and getIdentifier returns 0 for a missing name. Inside the click listener, bitmap3 is only an alias of stickerBitmap, so I pass stickerBitmap to setBitmap directly. The listener still builds the resource name as prefix plus position + 1, so position 0 with "glass_" still loads glass_1.

These renames could break something, so I need to check. The anonymous listener captures the parameter prefix, so it has to stay effectively final, and it is never reassigned. I also need to confirm that no other member of the class is already called prefix, count or view in a way that the new names would shadow or confuse. The suit-selection activity has the same kind of noise: imageWidth = imageWidth and imageHeight = imageHeight assign each field to itself. I remove those too, since they have no effect.

There are no behavioural changes, so a test should confirm that nothing moved. Scaling a bitmap larger than the screen should give the same width and height as before. The image view should still be centred in its parent. Tapping a sticker cell should add the drawable named with the prefix and a 1-based index. Saving should still use the MediaStore route from Q upward and still insert a media record on older devices.